A sub-group given ten or more buttons breaks: only ten buttons are kept, yet the menu acts as if they all exist, and the closing ">>" entry has no slot of its own. Long sub-groups should open, draw and move between entries, ending on an empty closing entry.

Right now addSubGroup makes each row of subButtons 10 slots long and copies at most `size` buttons. The hidden branch for `group.length >= 10` probably caps `size` at 10. But subCounts stores `group.length + 1`. With ten buttons the count is 11, so the closing ">>" entry sits at index 10, past the end of a 10-slot row. With eleven or more, the count also claims buttons that were never copied. Any code that walks up to subCounts, whether building the image or moving the selection, can then read out of bounds.

I will count from what was actually copied, `size + 1`, and give each row 11 slots. That way the closing entry always has a slot, and it stays null. I am keeping the ten-button cap rather than sizing rows to the group, since the layout probably assumes that limit. I also need to update the doc comment.

No screen reaches this path, so a test should build a group with eleven buttons and open it. It should check that buildSubImage succeeds. It should also press up from the first entry and assert that getSelectedSubButton is null, the closing entry.